While navigation is active, the main screen can still show the search button, which makes no sense during a route. Also, when the main screen view model is destroyed it leaves its reporting-availability registration with the Blitzer.de SDK in place. Hide search during navigation and clean up that registration.

In onCleared the view model unregisters itself from the warning repository, the confirmation repository, the navigation SDK and PreferenceDelegate. It probably also registers with blitzerdeSdk for reporting-availability changes, but it never removes that listener. If so, the SDK keeps a reference to a cleared view model, which can leak memory and deliver callbacks to a dead instance. I'll call blitzerdeSdk.removeReportingAvailabilityListener(this) next to the other removals, and check that the matching add really happens in this class.

In the navigation-state handler, the else branch copies oldState with fresh navigationInfo but leaves searchButtonAvailable unchanged. A search button that was visible before navigation therefore stays visible during it. I'll set it to false in that branch rather than hiding it at render time, so the state stays the single source of truth. I still need to check where it becomes true again when navigation stops. A test should confirm that an active navigation state gives searchButtonAvailable false and that clearing the view model removes the listener.